The coroutine task that sets the search card title calls helpers whose names don't say what they do. One is a cryptic result-check call, the other a synthetic accessor for the query-active state. Both should use clear, standard names, so the task reads the same way as the other coroutine bodies being cleaned up.

Right now invokeSuspend in CardTitleTask opens with d.c.a.c.a.D(result). In practice that is the standard coroutine step that rethrows if the resumed result is a failure. It then decides the title by calling SearchFragment.access$isQueryActive(this.fragment). Neither name tells a reader what happens. The other coroutine bodies in this set, such as the login and splash tasks, are switching to kotlin.ResultKt.throwOnFailure. I want this one to match, so I import ResultKt and call throwOnFailure(result).

For the query check I read the fragment's state through a plainly named accessor, getHasQuery(), instead of the synthetic access$ bridge. SearchFragment probably needs that getter exposed at a visibility this class can reach. That still needs a look. The read stays inside invokeSuspend, so the title still reflects state at run time. The null-view check and the two string resources stay as they are. A test should pin down that an active query yields search_search_results and no query yields search_recently_viewed_cards, and that a failed result still rethrows.